The download database crashes in three situations: the app descriptor lacks the player URL or game ID, the server returns a malformed listing, or an error response has no error field. Each case should set an error state or fall back to a harmless default.

When `playerUrl` or `gameId` is null, the constructor's branch does nothing, so `requestor` is never assigned. Any later access to it, such as `requestor.responseText` in the error path, probably throws a NullPointerException. I'll assign a `MusicEnabled((byte) 0)` there. What mode 0 selects is unclear, so I still need to check that this constructor sets no network work in motion.

The listing parser calls `parseField` and `Integer.parseInt` on many fields, and any bad token throws out of the method. Guarding each field would be noisy. Instead I'll wrap the whole parse in one `RuntimeException` catch that resets `cacheSize` to 0, dropping any partly filled cache, and sets a new `lastError` of 72. That keeps it apart from 71 and from the 40 parse error.

In the `NumberFormatException` handler, `parseField` can probably return null, so the `indexOf("PB")` check needs a null guard. Tests should cover three cases. Missing descriptor properties must cause no NPE. A garbage listing must end with `lastError` 72 and `cacheSize` 0. A bad response without a separator must leave `lastError` at 40.